On the collaboration settings web screen, two page titles are swapped. The auto-organize options page shows the auto-register title, and the guidelines "about" page shows the auto-organize title. Users see the wrong heading for the page they opened. Each page should show its own name.

The page-started handler compares the loaded URL against fixed strings with exact TextUtils.equals matching and picks a title resource for each. Today the guidelines anchor URL ending in "#optio" maps to setting_auto_organize, and the "options/autoorganize/" URL maps to setting_auto_register_title. That is backwards: the autoorganize path should clearly use the auto-organize string. The fix is to swap the two resource IDs. The calendar branch is already right and the comparison logic needs no change. Because matching is exact, a URL with a query still leaves newTitle empty, so the title stays as it is. That behaviour does not change.

A test should open the activity with a Yahoo account saved, call onPageStartedExtended with the autoorganize URL, and assert that the action bar title equals the setting_auto_organize string. That pins down the corrected mapping.